The three anime list screens (one genre, the newest, the most popular) each draw only a plain back arrow and a bold title above their grid of cards. They show no icon for the kind of list and no count of how many anime it holds, so they look bare and unlike the app's other list screens. They should get the same header as those screens: back, an icon in the theme's accent colour, the title, and the item count. The back button should keep returning to the previous screen, and the loading spinner and grid should behave as before.

Right now AnimeListScreen builds its own header inline. It has a Row with an IconButton that calls navController.navigateUp(), the auto-mirrored back arrow tinted onBackground with the description "بازگشت", and a bold Text title. Below that it either shows a centred CircularProgressIndicator while ui.loading is true or invokes EpisodeListContent on ui.items filtered to AnimeSummary. The three route composables — FontDetailScreen for a genre slug, FontListScreen for latest, FontSettingsScreen for popular — pass only a title and the ui state.

The app already has a list-screen header in FontScreens.ScreenHeader, and I'm reworking it to take an explicit Composer and changed flag and restart through DispatchLambda kind 3. Its new body is almost exactly this screen's existing header: navigateUp on the back button, the same content description, onBackground tint for the arrow and title, bold title. It then adds the list's icon tinted with the given colour, a spacer, and the item count in the same colour. So the better move is to call that header from here rather than extend the local Row. One header for all list screens keeps them consistent, and the navigation behaviour stays what this screen does today.

That means AnimeListScreen needs an ImageVector parameter, and each caller has to pick one. The genre screen gets Icons.movies, latest gets Icons.clock, popular gets Icons.popular, all taken from app.chat.ui.Icons. I'll drop the material icons import so that name resolves to the app's set. The header wants its colour as a Long, so I'll take ThemeColors.accent(LocalThemeFlag.current) and pass its value converted with toLong(). The header rebuilds it with Color(color.toULong()), which should round-trip the packed colour bits. Since ScreenHeader isn't marked @Composable, I call it directly with currentComposer and 0, the same way EpisodeListContent is invoked here.

The count must match what the grid renders, so I'll compute the filterIsInstance<AnimeSummary>() list once at the top and hand that same list to both the header and EpisodeListContent. Counting raw ui.items could disagree if the list ever holds other types. While loading, the header still shows. Its count is whatever items currently holds, probably zero on first load, which seems acceptable. The unused Row, Icon, IconButton, MaterialTheme, Text and FontWeight imports go, and I add ImageVector, LocalThemeFlag and ThemeColors.

One thing to check is how the header spaces itself. It now uses fillMaxWidth with no outer horizontal padding and pads only the count, where the old local Row had no padding at all. That should look close to before, but it's worth a visual look. I also can't find a clear reason the restart group key is 1187204563. I'll leave it as it is and just make sure DispatchLambda kind 3 passes the same arguments back so recomposition restarts correctly.

For tests, on each of the three routes I'd assert that the header shows the right title and that the number shown equals the count of AnimeSummary items in the fixture, including when the fixture mixes in non-AnimeSummary entries. Tapping the back button should call navigateUp. While loading is true, the spinner should show and the grid should not, with the header still present. A recomposition test after the state changes from loading to loaded would confirm that the header's count updates through the restart scope.